Sound calls across the blackjack game use bare integer IDs: 4–7 for chip sounds, 8–9 for card slides, 0 for menu clicks, and so on. Nobody can tell which sound a call plays without a lookup, and a renumbered sound bank would break calls silently. Each call site should name the sound it plays.

Right now BlackjackChip.PlaySound walks slots 4, 5, 6 and 7 in order with SoundEngine.IsPlaying. It passes the first free one to CGSoundSystem.Play with looping off, and plays nothing if all four are busy. The numbers mean something only through the sound bank's ordering. BlackjackCard does the same with 8 and 9, and the screens and BlackjackBoard scatter 0, 10, 11, 12, 13 and 14. I want named values for each sound: eChip1 to eChip4, eCard1, eCard2, eCardFlip, eMenu1, eShuffle, eWin, eFail and eOpen. They go in a CGSoundSystemEnums holder in the gameplay sound package, and every caller refers to them by name.

Adding a wrapper per sound, like a playChip(), is an option, but that spreads API surface for no real gain. The fallback chain already expresses the polyphony rule, so I keep its order and its silent-drop behavior exactly as they are. Every screen that plays a sound, except SoundScreen, needs the extra import. A test should pin that each named constant keeps the integer the old call used, so nothing audibly changes.